The crop screen of the photo-frame editor cannot be built, so the whole flow of putting a cropped photo on a frame widget is broken. Several of the helpers it calls do not resolve: the click handling for cancel and save, the window-bar setup, the bottom-insets registration, the list check and the Objects import. Cropping should work end to end. From the frame editor, a user taps the photo, picks an image, sees it cut to the frame's mask, and saves. The photo then appears on the frame widget placed on the home screen.

Today the crop activity imports j$.util.Objects and routes its clicks through a ViewClickRouter built with kind 20. In onCreate it calls DisplayUtils.setupWindowStyle and setupWindowBars. It registers the bottom tool bar with getBottomMarginViews(), and in loadSelectedImage it guards with ListUtils.hasItems. None of these match what the rest of the project provides. The R class is also not imported from com.model.creative.launcher. The frame editor has the same window-setup calls, so the fix there should use the same method names, setStatusBarTransparent and setNavigationBarTransparent.

The click router is the hardest part. ViewClickRouter dispatches on an integer kind across many screens, and as a class it does not compile as a whole. I could repair all of it, but that touches every kind, and this screen only needs kind 20, which is cancel and save. So I'll move that behaviour into a small View.OnClickListener, CropPhotoSaveListener, that takes the activity. I'll keep the field typed as View.OnClickListener so callers that attach clickListener to views don't change. A comment will note why the router is bypassed.

The rest is renaming to the calls that exist. Objects comes from java.util. The bottom bar goes into getBottomPaddingViews(). The project probably applies insets as padding there, but I still need to check that this keeps the bar clear of the navigation bar. ListUtils.isNotEmpty keeps the behaviour where an empty or null list leaves the earlier photoUri in place, and that may be null. I won't change that here. I also need to check that the save path in the new listener handles a missing photo the way the router did.

A Robolectric test should cover the whole journey. It places the photo-wall widget and opens the editor through the Edit quick action, then waits for the served "Frame17" frame to load. It taps the photo, answers the ACTION_PICK_IMAGES request with a real bitmap file, then presses save on the crop screen. Finally it asserts that the frame widget now shows the cropped image.